PointCardFetcher no longer matches the codebase it sits in. It still overrides PointCardSource under its old method name, and it still decodes the point-card API reply as PointCardPointResponse. The fetcher needs to line up with the current point-card source interface and member response model so the point-card feature builds and keeps returning point info.

Today PointCardFetcher overrides fetchPointCard(card: PointCard) from PointCardSource. It also builds an ApiCallback typed on PointCardPointResponse, imported from the bare member package. The surrounding code now uses a different shape. The source interface is probably meant to expose a plain fetch(card) returning CouponCatalog, and the member types live under app.point.member, next to the PointMemberCard already imported here. So I rename the override to fetch and point the callback's type parameter at PointMemberProfile. I am not adding an adapter or keeping the old name alongside, because the coupon repository is likewise moving several of its imports to app.* types.

The onSuccess body builds PointInfo from the response, so I still need to check that PointMemberProfile exposes the fields that body reads. The rest of the fetch logic stays as it is: the zero-padding to 20 digits, the error thrown before any request for a non-numeric id or an ordinal other than 1 or 2, and resuming the continuation exactly once. Callers of fetchPointCard need to be updated too. A test should pin that fetch produces the same PointInfo for a stubbed profile response, and that it still pads the id and rejects bad ordinals.